The timeline date axis needs a way to step a given number of slots away from the selected one, and today it has none that works. When a step lands on a "more" endpoint, that endpoint should open at its anchor. When it lands on a real day, the axis should scroll there and report the day as clicked, but only if the day differs from the current selection. While a step is running, new drag gestures and the selection auto-scroll must stay held off, so the axis does not fight itself. The date-axis code should also build cleanly again.

The date-axis file already has settleAxisBackToAnchor, which launches animateTimelineAxisScrollToItem with a named `index` argument. That helper's parameter is probably called `targetIndex` now, so the named call needs to follow it. The gesture code also probably expects a step-commit routine and small accessors on its state holders, such as readDragAccum/writeDragAccum, readSelectedPos, readCommitting, and the gesture blocked/committed flags. Those need a look. Nearby code has just had its parameter names reshuffled, and I expect callers here to rely on these helpers existing.

I'll write commitStep as an extension on CoroutineScope that takes the same State holders the drag handler already carries. It reads the current items and the selected position. If nothing is selected or the list is empty, the target is -1. Otherwise the target is the selected position plus targetDelta, clamped to 0..lastIndex so a large fling cannot run off either end. If the target item is a MoreEndpoint, I hand off to openMoreEndpointAtAnchor with the item and its index and return. That routine already owns committing, suppressAutoScroll and the callbacks, so I shouldn't duplicate that logic.

For every other case, I set committing and suppressAutoScroll to true before launching. I do it outside the coroutine so the next pointer event already sees the block. Inside the coroutine I zero dragAccum and animate to the target only when it is 0 or above. I invoke onDateClick only when the target is a RealDay and differs from the selected position, so clamping at an edge doesn't re-report the current day. Both flags are cleared in a finally block, so a cancelled scroll, for example when the composition leaves, cannot leave gestures stuck. Callbacks are read through their State wrappers at call time so the latest lambdas are used.

A test should pin these cases down:
- A step beyond either end clamps to the first or last slot.
- A step onto a MoreEndpoint goes through the anchor-opening path and doesn't call onDateClick.
- A step onto a different RealDay scrolls and reports that day's dayIndex exactly once.
- A clamped step onto the current selection reports nothing.
- With nothing selected, there is no scroll and no click.
- committing and suppressAutoScroll are true while the step runs and false afterwards, including after cancellation.